The IP lookup service tries several endpoints one after another. Each lookup keeps its HTTP connection open until its method returns, and the next lookup in the chain (the fallback after a failure, or probably the follow-up info query after a success) runs inside that method. A single run can therefore hold several open connections at once, nested down the chain. Each connection should be released as soon as its reply has been read, so that no more than one is open at a time. Fallback order and result handling must stay exactly as they are now.

Today `queryIpByApi64`, `queryIpByApi64WaYa` and `queryIpInfo` each follow the same pattern. They declare a `HttpURLConnection` before a try block, open and connect it, and wrap its input stream in a UTF-8 `BufferedReader`. They read one line and close the reader. The JSON is then parsed inside the same try. The catch block calls the next step (`queryIpByApi64WaYa`, or `queryIpByOther`), and only the finally block calls `disconnect()`.

That order is the problem. The catch runs before the finally, so when a query fails, the whole fallback chain runs while the failed connection is still open. The same goes for any next query made from inside the try after a successful parse. A failure at the first endpoint leaves its connection open while the second one connects, and that one stays open while `queryIpByOther` runs. The handles pile up for the length of the chain.

I could move the `disconnect()` call ahead of the fallback calls in each catch and try body. But that means getting it right on every branch of three methods, and the code the three share is already almost identical. I would rather put the connect/read/disconnect sequence into one private helper that takes the address and returns the first line. It uses try/finally, so the connection is disconnected before the method returns or throws. The callers keep their own try/catch and their parsing and chaining logic unchanged, but they never hold a connection. With that, the `urlConnection` locals, the three finally blocks and the `InputStream` import are no longer needed.

The fallbacks must behave the same. The helper declares `IOException`. `new URL` and `openConnection` can throw before any connection exists, and that goes straight to the caller's catch, so nothing needs disconnecting. This is why the open call sits outside the helper's try. Connect and read failures disconnect first and then reach the same catch, which calls the same next step as before. A null or empty first line still comes back to the caller and hits its existing `TextUtils.isEmpty` check. Only the first line is read, as before, so the single-line JSON assumption noted in `queryIpByApi64` still holds. The reader is still not closed if `readLine` throws. That matches the old behaviour, and `disconnect()` still runs in that case.

The three URLs and `NetConstants.host` wrapping are passed through untouched. `queryIpByOther` doesn't use this pattern in the parts I'm changing, so I'm leaving it alone. Whether it has the same problem still needs a look.

A test should check two things. First, when an endpoint fails to connect or throws while reading, its connection is disconnected before the next endpoint in the chain is opened. Second, the order of fallbacks is unchanged: first endpoint, then the second, then `queryIpByOther`. It should also confirm that a successful reply is parsed the same as before, and that an empty body still ends the chain without storing anything.